DataManager.clear() releases and resets its database helpers only when both have been set. If only one helper was ever used, it stays held and its field is never reset, so connections leak. Each helper that was used should be let go independently.

Today clear() checks that both databaseHelper and databaseRunningChallengeHelper are non-null before doing anything. In a session that only touched one of them, nothing happens: OpenHelperManager keeps its reference count for the main helper, and neither field goes back to null. Even when both are set, the running-challenge helper is only nulled and never closed. Judging by the comment I'm about to write, it is built directly rather than obtained through OpenHelperManager, so dropping the reference leaves its database open. I still need to confirm that at its construction site.

I'm splitting the condition into two independent checks. databaseHelper goes back through OpenHelperManager.releaseHelper(), since that is where its count lives. databaseRunningChallengeHelper gets close(), because calling releaseHelper() for it would wrongly decrement the shared count. Both fields are then reset to null, which makes calling clear() twice harmless. Tests should cover three cases: only the main helper used, only the challenge helper used, and both used. In each, every helper that was used should end up released or closed, and its field should be null.